The ring layout in ExerciseProgressView centers its background and progress rings by passing a bare -1 to addRule, and one call site needs a comment to explain that -1 means "true". This is hard to read and easy to get wrong. Both rule calls should state their intent directly, and the layout should behave the same.

Right now ExerciseProgressView builds two ProgressRingView instances: a light-gray 360-degree background ring and a colored ring whose sweep comes from the percentage. Each gets MATCH_PARENT LayoutParams with a CENTER_IN_PARENT rule, and both calls pass the literal -1 as the subject. Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The second call repeats the magic number with no explanation, so anyone reading it has to know the framework's convention or go back to the first call.

I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant explains itself. The comment says -1 is RelativeLayout.TRUE, so behavior stays identical. Nothing else in the method needs to change. A test isn't really warranted for a pure readability change. If one exists, it would check that both rings' LayoutParams report CENTER_IN_PARENT set to RelativeLayout.TRUE, and that the view still shows the background ring under the progress ring.